Fragments and adapters each declare their layout resource differently: some as a `layoutId` property, others through methods named `layoutId()`, `getLayoutResId()` or `getLayoutRes()`. Subclasses often do not match their base class. One consistent way to supply the layout is wanted, so that every subclass overrides the same member and the code compiles cleanly.

In this bottom sheet base class, the layout is declared as an abstract `layoutId` property with `@get:LayoutRes`. `onCreateView` reads that property and passes it to `DataBindingUtil.inflate`. The other base classes and their subclasses use a mix of property and method names, so overrides do not always line up with what the base declares. I am making everything use the single abstract method `getLayoutId()`. Many subclasses already override methods, so one method name means renaming overrides instead of turning them into properties. The annotation becomes a plain `@LayoutRes` on the function, which still tells lint the return value is a layout resource.

After the change, `onCreateView` calls `getLayoutId()`. The inflate call, `setHasOptionsMenu(true)` and the returned root view stay as they are. Every subclass of this bottom sheet class that overrides `layoutId` needs to switch to `override fun getLayoutId()`, and I need to check each one. The real test is a clean compile of the whole project. Beyond that, a bottom sheet should still inflate its own layout.